The video thumbnail setup in the upload contribute adapter passes a bare 3 as Glide's frame option. That makes it hard to tell which frame-selection behaviour is meant. The wanted outcome is that the code and its comment clearly state the intended closest-frame behaviour, without changing what is shown.

In bindVideo, the RequestOptions ask for the frame at 1 microsecond and set VideoDecoder.FRAME_OPTION to the literal 3, then apply a custom BitmapTransformation. The comment repeats "frame option 3", which tells a reader nothing. The value is passed through to MediaMetadataRetriever, and 3 corresponds to its OPTION_CLOSEST constant. That mode picks the frame nearest the requested time, not only a sync frame. So the behaviour is fine and only the readability is poor.

I'll replace the literal with MediaMetadataRetriever.OPTION_CLOSEST, add the android.media import, and reword the comment to name the option. That is better than a local constant, because the framework already names this value. The resulting integer is the same, so the request and its disk cache key should not change. The transformation and frameOf(1) stay as they are, and no other code needs to change. A test could check that the options built in bindVideo carry FRAME_OPTION equal to OPTION_CLOSEST.